On the home screen, the main banner carousel's page indicator is set with a bare number, 6. Nobody reading it can tell where the indicator will sit, and it may not land where intended. The indicator should be clearly and reliably centered under the banner, and the code should say so in a readable way.

Right now the banner setup in MainFragment calls banner.setIndicatorGravity(6). The Banner library exposes named constants for indicator positions in its BannerConfig class, and a raw 6 does not say which one it means. It may or may not line up with the library's own value for center, and that value could shift between library versions. The fix is to pass BannerConfig.CENTER and add the import for BannerConfig. I prefer that over keeping a number with a comment, because the library defines the constant for this purpose and the compiler will flag it if it is ever renamed.

The rest of the banner setup stays as it is: the 3000 ms delay, focusability and the click listener. I still need to check whether other screens call setIndicatorGravity with literals and fix those the same way. A quick check on a device should confirm the indicator sits centered under the banner.